The station dialog asking about closing (or close stations) does not survive an activity re-creation such as a screen rotation: the system cannot rebuild it, or it comes back without its title, message and station. After a rotation it should reappear exactly as it was, so users can still finish what they started.

Right now CloseStationDialogFragment only has a constructor taking title, message and a Station. It passes the texts to DialogBase, sets mDialogResourceId and keeps mStation. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with one, the title, message and station would be lost. I am doing the same kind of work on TimeDialogFragment and TimeDuringDialogFragment, so this dialog should follow the same pattern.

I will add a no-argument constructor that delegates with nulls. That keeps the layout id assignment in one place. In onSaveInstanceState I write mTitle, mMessage and mStation to the bundle, and in onCreate I read them back when the state is non-null. onCreate runs before the view is built, so the texts are ready in time. This assumes mTitle and mMessage are fields DialogBase lets the subclass reach, and that Station is Parcelable; both still need a look. Arguments set through setArguments would also work, but saved state matches the sibling dialogs. A test should open this dialog, recreate the activity, and check that the title, message and station are all still there.